In the rehearse list screen, the view returned by getEmptyView is held in a local called "header", which suggests a list header rather than the empty-state view. The name should match what the view is, so readers don't misread the code. The empty-state image chosen by listType must stay the same.

In the setup of RehearseListActivity, I call getEmptyView(), store the result in a local named header, and then set the ImageView at R.id.view to empty_7 when listType is 0 and to empty_8 otherwise. The behaviour is correct, but the name is misleading. The view is the empty-state layout, not a list header, and anyone checking header handling in BaseAdapterActivity could be pointed the wrong way. The same misnaming shows up in VenueActivity and in a comment in RoomListActivity, so I'm renaming them all to emptyView together for consistency.

A pure rename is enough here. I could pull the image selection into a shared helper, but the per-screen drawables and conditions differ, and I want the change to stay purely cosmetic. The listType branching, the drawables and the startRefreshing call stay exactly as they are. No new test is needed. The build should compile, and the empty image should still be empty_7 for listType 0 and empty_8 otherwise.